Reading the Application meta-data is written out twice: once in the plugin factory and once in the meta-data helper class. The two copies fail in different ways. One logs and falls back to an empty Bundle, the other prints a stack trace and returns null. The reading should live in one place, so that failure handling and logging are the same for every caller.

Right now `loadPluginInfo` builds `params` from the asset config. It then calls `getApplicationInfo` with `GET_META_DATA` itself, logs through `LogUtils` on failure, and swaps a null result for an empty `Bundle`. `ElvoViaVCTools.getMetaData(context, key)` does its own lookup, calls `printStackTrace` and returns null. I'll give the tools class a package-private reader for the whole bundle that has the factory's behaviour: it never returns null, and on failure it logs "读取meta-data失败:" and returns an empty Bundle. The keyed lookup will then sit on top of that reader, still turning numbers into text and returning null for a missing key. The factory will just delegate to it. The package-private scope works because both classes share a package.

I'm also dropping the lazy `loadPluginInfo` calls from `getCHSYSParams` and `getMetaData`, so both getters only return the stored fields. Before the first load they would return null. I still need to check every call site and confirm `loadPluginInfo` runs first. Tests should cover three things. Missing meta-data gives an empty, non-null Bundle. A numeric value comes back as its string form. A missing key gives null.